The password contract still carries a lock-specific name, but password-style flows are now being reused beyond locks, for example by a new dimmer lamp screen. The contract should get a general name, and the remote password source should keep working against it without any change in behaviour.

PasswordRemote is the lock password source; its comment says it uses request numbers 21, 22 and 23. It implements LockPasswordContract.PasswordRepository, imported from com.mivirel.device.control, and overrides fetchPasswordList(JSONObject) returning an Observable of PasswordListModel. The interface holds nothing lock-specific, only the name does. Now that a dimmer screen is being built on password-shaped view callbacks, keeping "Lock" in the contract name is misleading. I prefer renaming the contract to PasswordContract over adding a second, parallel contract, because a second contract would duplicate the same repository methods.

In this class the work is only the import and the implements clause. The method bodies and their request numbers stay as they are. Everything else that imports LockPasswordContract, probably the presenters and views, has to switch to the new name or the build breaks. I also need to check which package each caller imports PasswordContract from, so nobody ends up pointing at a different type by mistake. A test only needs to confirm that the project compiles and that PasswordRemote still satisfies PasswordRepository, with fetchPasswordList unchanged.